The order details screen duplicates its service rows every time it comes back into view. It fetches the details on creation and again on resume, and each fetch appends rows to the summary. After a pause and resume, each service should still show exactly once.

The details callback in MyOrderDetailsActivity builds purchase rows into order_details_summary_ll, one per service, when isInternal is "1" and the services list is non-empty. It also adds entries to statesTVList. Since the details are requested both on creation and on resume, the rows pile up: an initial creation-plus-resume likely gives double rows, and every later return adds another set. The fix is to clear the container and statesTVList just before the rebuild, so each response starts from an empty summary. I'd rather do that than skip the second request on resume, because refreshing on return is probably wanted so the user sees current state. Clearing also covers the case where isInternal isn't "1" or the list is empty, so stale rows don't linger.

The test in MyOrdersJobsTest should pin down the count. After the details settle, the summary should hold 2 children, one per service. Then I'll pause and resume the details activity through Instrumentation, wait for it to settle, and check the count is still 2, not grown.